Serializable model constructors report missing fields through a `SerializationErrors` helper. Across models it is called under three names: `throwMissingFieldException`, `throwMissingFields` and `throwMissingField`. Palette and the other models should all fail in the same standard kotlinx.serialization way when required fields are absent, with one shared call and no per-project variants.

In Palette's synthetic constructor, if bit 0 of `seenMask` is clear (so `alias` was never read), the code calls `SerializationErrors.throwMissingFieldException(seenMask, 1, descriptor)` and then `throw null` in case the helper returns. The problem is the helper, not the check. It is a local wrapper whose method name varies between models, which invites drift. kotlinx.serialization already ships `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`, taking the same mask, expected-mask and descriptor arguments. So I point every model at it and add that import. Keeping the wrapper and only renaming its methods would leave a redundant layer in place.

The arguments stay as they are: the expected mask 1, the descriptor from `PaletteSerializer.INSTANCE`, and the trailing `throw null`. The `throw null` is still needed so the compiler sees the branch end and no final field is left unset. The other models get the same swap with their own masks (1, 3, 7, 15, 31, 63). Once no callers remain, `SerializationErrors` probably can go, but that needs a check. A test should decode Palette JSON without `alias` and expect `MissingFieldException` naming that field.